The sprite-loading code in ISpriteEx reads its length-prefixed data payload with its own hand-written loop that fills the buffer until it is complete. That duplicates the general stream-reading logic the project already keeps in HttpPoster. Sprite loading should rely on that single shared implementation, so that partial-read and end-of-stream handling live in one place.

Right now the code reads a 2-byte little-endian length from pInputStream, allocates pszBufDat of that size, and then calls read in a loop, advancing nRead until it reaches nBufLen. It throws EOFException if read returns a negative value. That logic is correct, but it is a private copy of something HttpPoster already offers as readBuffer, which probably fills the whole array from the stream. Keeping two copies invites drift. I'll replace the loop with a single call to HttpPoster.readBuffer(pInputStream, pszBufDat) and drop the now-unused EOFException import. HttpPoster is already imported.

I still need to look at readBuffer. It should fill the entire array and fail on early end of stream the way the loop did. If it silently returns short, a truncated sprite would load with trailing zeros instead of failing. A zero length should still work. A test should pin down a stream that delivers the payload in small chunks and a stream truncated before nBufLen bytes arrive.